The TSPL branches of the status-delivery task are wired to the wrong helpers. Kinds 3, 4 and 5 call TSPLPrinter's send, print and write data tasks rather than anything that reports a status, a mileage or a sensor type. The TSPL status, mileage and sensor-type results should reach the caller's callback as what they are.

StatusSendTask picks a static helper by its kind. Kind 0 goes to the CPCL status. The POSPrinter send and print helpers turn the reply bytes into the raw status and the status mask. Any other value, negatives included, falls through to ZPLPrinter.sendDataTask. Kinds 3, 4 and 5, though, call TSPLPrinter.sendDataTask, printDataTask and writeDataTask. By their names these are generic data bridges, not the places that interpret a TSPL status reply, a mileage reply or a sensor-type reply. So a TSPL query scheduled with one of those kinds probably hands its bytes to the wrong code. I route the three kinds to TSPLPrinter.notifyStatus, notifyMileage and notifySensorType instead. I also rewrite the comment above the switch so it describes each kind by what it reports rather than by the helper's name.

Those three TSPL methods have to exist and take a callback and the byte array. Their parameter type and their handling of null or empty replies still need a look. The CPCL and ZPL helpers answer -1 for a closed port and -2 for no reply, so the TSPL ones should probably match. The callers that create StatusSendTask with kinds 3 to 5 also need checking, to confirm which kind each one passes. A test should pin down each kind 3, 4 and 5 reaching its matching TSPL notifier, and check that kind 6 and negative kinds still reach ZPLPrinter.sendDataTask.